The follow-up jobs tests only check that lists come up with the right number of rows. They never follow a screen further than that. Nothing checks that the follow-up template list shows the doctor's return-visit template. Nothing checks that tapping a questionnaire in the "调查表" list opens its detail page. Either flow could break quietly while the tests stay green. I want the tests to cover both paths. The template list should show the single "复诊提醒" template as a laid-out row. Tapping "高血压患者生活方式调查" should start the web table detail screen.

Right now the follow-up projects test opens MyFollowUpActivity, taps the "高血压患者术后随访" project, and asserts that the program list has two rows. It stops there. The questionnaire test taps "调查表", takes the next activity, and uses the shared rows helper to count two entries in lv_content. Neither test reaches the templates or the questionnaire detail screen. So a broken adapter binding or a broken click handler would go unnoticed.

For templates, I can launch the list directly through TemplateListActivity.Companion.start, passing the projects activity, id 1 and an empty string. Then I take the next activity's recycler_view. I assert the adapter count is exactly 1. I also use find with "复诊提醒" so the row is actually laid out and bound, not just counted. Launching directly seems simpler than clicking through to it, though I should check that 1 is the right id for the seeded fixture.

For questionnaires, I keep lv_content as a RecyclerView so I can both count its adapter items and click a row by its text, reusing the click helper. The detail screen is probably a WebView page, which may not run well under Robolectric. So instead of driving it, I read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()) and compare the component class name with WebTableDetailActivity. I need a static import of shadowOf, plus imports for the two activity classes. I'll rename the test to say it also opens a table. I should confirm that RuntimeEnvironment is already imported in this file.